When a customer is writing a support email inside the SDK and the screen is rebuilt, for example on rotation, the message they typed may be lost. Having to type a complaint again is frustrating, and some people simply give up. The wanted outcome is that the text in the email message field comes back after the hosting activity is recreated. There should also be a test that fails if this behaviour ever regresses, alongside the other support-email tests.

The existing tests in this class check that a filled email form sends the right fields (email, name, message, menu_id) and that the local repository marks the email as sent. None of them checks what happens to the form's contents when the activity is destroyed and rebuilt. The email screen is an EmailFragment inside UjetActivity's fragment container, and its message field is message_edit_text. I need a test that pins the case where state restoration across recreation is expected to carry the typed text.

For a realistic host I start the SDK with Ujet.start, with skip-splash disabled, and take the activity it launches from the shadow application's next started intent. Then I build UjetActivity from that intent with Robolectric. I place an EmailFragment with a customer_email argument into R.id.fragment_container under a known tag and commit it immediately. After idling the main looper, I type the message. Then I call recreate on the controller, idle again, and look the fragment up by tag. Looking it up by tag matters, because after recreation the fragment is a new instance and the old reference is stale.

The assertion is that the restored fragment's message field holds the exact text typed before. This needs new imports for Ujet, UjetStartOptions and UjetActivity. If the field has a non-unique id or saving is turned off for it, this test should show that, and I will probably need to check how the fragment sets up its view.